When the mission pack import screen is opened while the phone is not on the kit's network, it shows its empty state. It keeps showing it after the phone joins the kit's network, so the kit's mission packs never appear unless the user leaves and reopens the screen. The screen should fill in with the kit's packs as soon as the phone joins the network and the kit confirms the connection. Users in the field often open the screen before the Wi‑Fi link settles, and an empty list then looks as if the kit has no packs.

In GTGoKitManager the connection check sends its request asynchronously. Only the client's callback sets isConnectedToGoKit from the "deployment-mode" boolean. However, the log line and the call to notifyListenersOnGoKitConnected run straight after the request is enqueued, outside the callback. They therefore read whatever flag the previous check left behind. If the phone was off the network last time, the flag is still false at that moment, so nobody is told when the kit's answer later turns it true. A screen waiting on that notification, as the mission pack list probably does, stays empty.

The fix is to move the log and the notification into the success branch of the callback, right after the flag is parsed, and to notify only when the flag is true. The callback runs on the HTTP client's thread, and the listeners update views, so I post notifyListenersOnGoKitConnected through AppExecutors.getMainThreadHandler() rather than calling it directly. Polling the flag from the screen would also work, but the listener mechanism already exists; it was simply fired at the wrong time. A JSON parse failure still leaves the previous value in place and sends no notification, which matches the existing comment.

The test in MissionPackJobTest should reproduce the real order of events. It waits for the kit's first answer, then clears the active network in the Robolectric ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. It opens the screen and asserts that emptyState is visible. It then restores the Wi‑Fi NetworkInfo, broadcasts again, and waits for both packs to be listed in name order. I still need to check that a connectivity broadcast actually triggers a new connection check.